The audio player service builds its HTTP data source factory and its player through in-house wrapper types: a user-agent data source factory, a player builder with a hand-rolled build-once flag, a media player with a manual released check, and a string-formatting helper. These wrappers hide what actually runs, duplicate behaviour the ExoPlayer library already provides, and tie this factory to helpers the rest of the project is dropping. The factory should build a stock ExoPlayer and a standard data source factory directly. It should keep the same user-agent string and the same noisy-audio and listener setup.

The factory is a lambda with two modes. Mode 0 reads the app version, falling back to "?", and builds a UserAgentDataSourceFactory. Its user agent is assembled through StringFormat.begin/finish from a fixed prefix, the version, Build.VERSION.RELEASE and an "ExoPlayerLib/2.19.1" suffix. Any other mode creates a PlayerBuilder, checks and sets a `built` flag through ViewModelOwnerResolver.checkState, and wraps the builder in a MediaPlayer. It then applies the service's loadControl, calls verifyThread, enables the noisy manager only if the player is not released, and adds the service's playerListener. The service itself is being moved onto real ExoPlayer, MediaSessionCompat and MediaSessionConnector types, so this factory has to return matching objects.

For mode 0 I use DefaultDataSourceFactory with a plain string concatenation. The user-agent text must stay character for character the same, because servers or analytics may key on it. For the player I call ExoPlayer.Builder(service).build(). The library builder already refuses a second build, so the manual flag and checkState call go away, and only a short comment is needed. ExoPlayer's setHandleAudioBecomingNoisy replaces the guarded noisyManager call. I pass `service.loadControl` to setAudioAttributes with focus handling set to true. That field name no longer describes its contents, so the service needs a look to confirm that `loadControl` now holds an AudioAttributes. Probably the field should be renamed later. The explicit verifyThread call is dropped, and ExoPlayer does its own application-thread checks.

Other files that used ViewModelOwnerResolver and StringFormat are switching to FragmentViewModelLazyKt and plain StringBuilder or string concatenation, so these imports can go here. A test should pin down the exact user-agent string for a known version, including the "?" fallback. It should also check that the built player has noisy-audio handling on and the service listener attached.